The logging wrappers in KSLog (d, e, i, v, w) name their parameters p1 and p2, so callers and IDE hints can't tell which argument is the tag and which is the message. The parameters should carry meaningful names, with no change in behaviour.

Each of KSLog's level wrappers (d, e, i, v, w) takes two Strings called p1 and p2. It forwards them to the matching android.util.Log method only when FLAG is set. The names say nothing about their roles, while printHex in the same class already takes a parameter named tag. A reader has to check Log's signature to know that the first argument is the tag and the second the message. I'll rename them to tag and msg, which matches printHex and Android's own convention.

This is a rename only. It keeps the FLAG guard and the call order, leaving parameter types and method names unchanged. Java binds arguments by position, so no caller needs to change, and it stays source and binary compatible. I'm not adding overloads, such as a Throwable variant, because that would widen the scope. A test would only need to confirm that each wrapper still passes tag and message through in the same order when FLAG is true and logs nothing when it is false.